The "Mine" area and the role switch screen are not reachable in the app. The Hilt component setup still keeps MineViewModel and RoleSwitchViewModel commented out, so those view models cannot be injected. The navigation graph has no destination for Screen.RoleSwitch, so any navigation to it goes nowhere. Both pieces are now in place and should be wired in. Users need to be able to open their Mine page and switch roles, and the app must build and inject these view models without errors.

Right now the Hilt component declarations exclude MineViewModel_HiltModules and RoleSwitchViewModel_HiltModules completely. Their imports are commented out, and so are their BindsModule and KeyModule entries in the module lists. The comments say they wait for those modules. As a result, the ViewModel component has no binding for either view model and the ViewModel key set has no key for them. Any hiltViewModel() request for them would fail at runtime. In the navigation graph, the RoleSwitchScreen import and the whole composable block for Screen.RoleSwitch are commented out the same way, so the route is never registered.

The reason for the gap is that these pieces were parked until their screens and view models existed. Other entries, such as OfferDetailViewModel_HiltModules and SystemNotificationsScreen, are still parked for the same reason. MineViewModel and RoleSwitchViewModel are now ready, so the parking markers around them should go. GroupViewModel_HiltModules and OrdersViewModel_HiltModules from the same mine package are already active, which suggests the package itself compiles.

The fix is to remove only the comment fences and keep the lines inside them exactly as they are. Each view model appears in three places in the component file: the import, the BindsModule entry and the KeyModule entry. All three have to be restored together. If I enable the BindsModule but not the KeyModule, or the reverse, Hilt's generated code would end up with a binding that has no key, or a key that has no binding. I could instead write new module references or move the entries, but the parked lines already sit in the correct alphabetical order next to their neighbours. Reviving them in place is the smallest and least risky change. The OfferDetail fences right next to the Mine entries must stay untouched.

In the navigation file, the RoleSwitchScreen import and the composable block for Screen.RoleSwitch need their fences removed at the same time. Enabling the view model without the route would leave the screen unreachable. Enabling the route without the Hilt modules would crash when the screen resolves its view model. The block's onBack calls navController.popBackStack(), and the rest of its callbacks should be checked against the current RoleSwitchScreen signature. The parameters may have drifted while the block was commented out. Whatever wiring MineScreen needs in the graph also probably deserves a look.

For testing, the build should pass Hilt's component processing with both modules included. An instrumented test should navigate to Screen.RoleSwitch and confirm that RoleSwitchScreen renders with an injected view model, and that back pops the stack. A similar check should confirm that the Mine screen obtains MineViewModel without a missing-binding error.